Several of our Robolectric test classes each define their own private helper that waits for an activity to start another one and then opens that new activity. These copies sit in the payment tests, the lecture tests, the account tests and the practice robot, and the paper tests borrow the practice robot's copy. They are all identical, so any fix or timing change has to be made in several places. The wait-then-open step should live once in the shared test helpers, and every test should use that single version.

In PayTest there is a private static generic `next(Activity from)`. It calls `AppRobot.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, and then returns `AppRobot.follow(from)`. LectureTest, AccountTest and PracticeRobot have the same body. PracticeRobot's copy is package-visible, so PaperTest calls it as `PracticeRobot.next`. Both halves of the helper already come from AppRobot, and AppRobot is what every test uses for launching, clicking, typing and waiting. AppRobot is therefore the natural home for it, rather than PracticeRobot, which is specific to practice screens.

My plan is to add a public static `next` to AppRobot with the same generic signature and the same behaviour. Inside AppRobot it can call `waitUntil` and `follow` directly. Then I delete the private copies and point each call site at `AppRobot.next`. In PayTest these are the WeChat answer after submit, the result screens opened from `paidAnswer()`, and the result reached from `pay`. Nested calls such as `AppRobot.next(paidAnswer())` and the discarded-result calls after submit keep working unchanged. The return type is still inferred from the assignment target, so assignments such as `WXPayEntryActivity answer = AppRobot.next(pay)` type-check as before. PracticeRobot's own uses, inside `menu` and the exercise helpers, also move over. Once the helper is gone, some files may be left with unused imports of `Activity` or `shadowOf`. I need to check each file for this.

The behaviour is the same, so no new test is needed. The existing payment, account, lecture and paper tests should pass exactly as before. That is what pins down that the wait condition and the follow step were carried over faithfully, including the timeout that `waitUntil` applies.